Scene-triggered recall notifications (for example, one for regaining network) do not behave as intended when an app event reaches the scene. The event should become that scene's recall notice, paced by both the global cooldown and the per-item cooldown. Tracking of when each item last went out needs to stay consistent with how notices are posted.

Today SceneManager keeps a map from item key to the last time it was shown, plus a single timestamp of the last recall. When a scene fires, it first checks that the time since that recall exceeds the configured globalCooldownSeconds, falling back to 100_000 seconds if there is no poll config. It then looks up the item's last shown time by item!!.key. I am moving this bookkeeping to notification time and keying the per-item map by the item's imageUrl. The imageUrl is nullable, so the map key has to become String?. A side effect is that items with no image, or sharing an image, will share one cooldown slot, so I should review that.

Whatever writes these timestamps elsewhere in this file probably needs the same renames, so that the reads and writes agree. A test should configure a RecallStore item tagged for Scene.NetworkConnected, push a network-connected event through the ad provider, wait for Coil to load the icon, and then assert that the posted notification's title matches the item's first title.